RemoteConfigHolder stores and hands out its remote config through an opaque type named h_2. That name says nothing about what the object is, which makes callers hard to read and maintain. The holder should expose the Firebase Remote Config instance under its real, descriptive type.

The holder is a lazily created singleton with a private config field and a getter and setter. Right now all three use h_2 from com.google.firebase.remoteconfig. Nothing in the name says it is the remote config object, so anyone reading getConfig() has to guess what they get back. Alongside this, other classes are getting the same treatment, for example PlayerFragment now uses DemoPlayer and Util.SDK_INT, and HomeWatermarkActivity uses BillingClient and PurchasesUpdatedListener. So I want the holder to name FirebaseRemoteConfig directly.

The fix is just a type swap in the import, the field, the getter return type and the setter parameter. The singleton logic stays as it is. I don't want a wrapper or an interface here, because the holder only passes the object through. Whoever calls setConfig, and whoever reads values through getConfig, probably still uses h_2 or its short method names, and I still need to check those call sites. A build that compiles those callers is the real check, since there is no behavior to pin beyond getConfig returning the instance handed to setConfig.